The park hours screen can get stuck. If fetching hours throws, the fetching flag stays true, so every later fetch is ignored. Observers also never hear about the failure and keep waiting. The coroutines keep running after the ViewModel is gone, too. A failure should be reported and allow retries, and work should stop when the ViewModel is cleared.

Today `HoursViewModel` is its own `CoroutineScope` on the main dispatcher under `job`, and nothing ever cancels that job. So a `fetchParkHours` launch keeps going after the ViewModel is cleared. Inside the launch, `isFetching = false` runs only after the success or "no valid hours" result has been posted. The catch block only prints the stack trace. An exception therefore leaves `isFetching` true, and `_parkHoursDataLiveData` gets no value at all. The flag probably guards later fetches, so the screen stops retrying.

I'll override `onCleared` and call `job.cancel()`, since that is the lifecycle hook AndroidViewModel gives me. In the catch I'll reset `isFetching` and post `Response.Error(e)`, which reuses the existing error type. I could move the reset into a `finally`, but resetting in both branches keeps the change small. The class doc and the inline comment also need updating so they match the new behaviour.

Tests should check two things: a thrown exception produces an Error response and leaves `isFetching` false, and clearing the ViewModel cancels `job`.